Several names in the module-configuration screen and the work portal code are vague, inconsistent or misspelled, and they make the code harder to read than it needs to be. Examples are a WorkBean parameter called "msg", temporary strings called "s", a parameter spelled "clor", and an IView visibility method whose parameters are named differently in the interface and in its implementation. The wanted outcome is names that say what each value is and agree between interfaces and their implementations. Behaviour must not change at all: the same lists are loaded, the same URLs are built and the same views are shown or hidden.

In ModuleConfigView, showData takes the loaded WorkBean as "msg", although it is a data bean and not a message. Both item-click listeners serialise the row with Gson into a local called "s" and then URL-encode it. getColor takes a parameter spelled "clor". None of these is a bug: showData still assigns showPlates and hidePlates from getParam().getResult(), and getColor still returns "#ffffff" for null or empty input and returns anything else unchanged. The names just hide what the values are.

I am treating this as a rename only. I will use "bean" for the WorkBean, "json" for the Gson output that is passed to URLEncoder.encode, and "color" for getColor's parameter. In showData I will also rename the parameter in the IModuleConfigView declaration and update its doc comment, which mentions msg.getParam().getResult(), so that the interface and the implementation say the same thing.

The same problem appears in related code, so I will fix it there too rather than leave this screen inconsistent. WorkPresenter's onLoad calls its WorkBean "model", which is easy to confuse with m_model, so it becomes workBean. The fallback URL built by getH5ToWorkListURL is called "s" in both WorkPresenter.click and WorkMainPresenter, and becomes workListUrl. The View inflated in onMyCreateViewHolder is called "inflater" and becomes itemView. WorkNewView names its presenter "prenter", and I will correct the local variable. The IPrenter type name itself is also misspelled, but I will leave it, because renaming it reaches further than local names. The IView method showMessage declares (message, index), while WorkNewView implements it as (code, type), and the values are really a section tag ("c", "w" or "o") and a View visibility value. Both sides become (tag, visibility).

IPrenter.setVisibility also declares (taskType, layoutId), and its doc comment ties taskType to ShowPlatesBean.taskType. I will rename its parameters to (tag, visibility) and reword the comment to describe tags and visibility values. Whether every implementation really passes those values still needs a look before the comment is committed.

Parameter names in Java interfaces do not affect callers, so nothing outside these files should need to change. The existing tests should pass unchanged. A useful test would check three things: getColor returns "#ffffff" for null and for "", and returns other input unchanged; the clicked row is still serialised to JSON and URL-encoded into getToH5ConfigUrl; and showMessage still sets each tag's TextView to the visibility it is given.